The instrumented job tests press buttons by calling performClick directly on views. That skips the real touch path, so a view that is hidden, covered or unreachable by touch still "works" in a test. An example is the me tab's 设置 header sitting behind a new user's empty list. Tests should press controls the way a user's finger does, so that such bugs fail.

In ContactJobsTest, the add chip at the end of the label bar and the ivClose icon on a dragged chip are pressed with performClick. That call runs the click listener no matter whether the view is visible, laid out, or covered by something else. Because of this, the tests can pass while a real user cannot reach the control. I want both presses to go through the driver's touch helper, which I expect dispatches real touch events to the view. The same swap is happening in the shared helpers such as tick and openFromMe, and in the other job test files, so every suite presses controls the same way.

Touch needs the view to be on screen and on top. The ivClose press already waits until the icon isShown. The add chip is the bar's last child, and it probably needs to be laid out in view; I'll check the chip still gets hit before AddLabelActivity opens. The existing waits stay in place: label saved, 同事 deleted. With them, a press that lands nowhere shows up as a timeout rather than a silent pass.